The network response handlers check `resultCode` against bare numbers: 1 for a successful server reply and 2 for "no network". A reader has to guess what those numbers mean. The checks should state their meaning by name, across every activity and fragment that uses them, without changing behaviour.

In `EventInvestDetailActivity`, action 43 first clears `isLoading` and calls `onLoadOver()`. It then treats `resultCode == 1` as success and reads the first `BaseInfo`. Inside that success branch, after reading the first `BaseInfo`, the `else` of a nested check tests `resultCode == 2` and shows the no-network toast. The same 1/2 literals appear in many handlers. One of them, `FindPwdByMailActivity`, even needs a comment to explain them. I want shared named constants, `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`, rather than a per-class helper or an enum. A plain int constant keeps every comparison and method signature as it is. Where they are declared needs a check: probably somewhere `BaseActivity` exposes them. `ReportPaymentFragment` extends `Fragment`, so they must resolve there too.

This is a pure rename of literals. Every comparison keeps its operator, including the `!=` page rollback in `MeetingActivity` and `OrgManagerActivity`. Here, the 2-check still sits inside the 1-branch, as it does today, so it deserves a separate look. A test should pin the constants to exactly 1 and 2.